SaveSocialTicker_Factory, like the factories around it, is typed against the unclear names id.b_2 and od.a_2 for its factory and provider types. It should use the standard Dagger Factory and javax.inject Provider types instead, so the injection code reads and wires like normal Dagger output.

Right now SaveSocialTicker_Factory implements b_2 from id. It holds its jobFeedRepositoryProvider as an a_2 from od, and both the constructor and the static create take an a_2. Those names are unclear, and nothing in this class explains them. The same pattern runs through sibling factories such as PostDefaultCity_Factory, LoadFeedFilters_Factory and AppInitializers_Factory, so I am changing all of them together. Each one moves to dagger.internal.Factory and javax.inject.Provider, and I am not adding local aliases. I keep the raw, non-generic form where a factory already has it. Adding type arguments here would mean touching get() and its callers, and that can wait.

The class comment still applies as written. The provider stays raw, so the compiler still cannot check the supplier's type, and the cast in get() still throws ClassCastException unless it gets a UnifiedJobFeedRepository. The remaining uses of id.b_2 and od.a_2 across the project still need a look. A test should build the factory through create() with a Provider and check that get() returns a SaveSocialTicker. A second test should pass a wrongly typed supplier and check that it fails with ClassCastException.